The home screen activity no longer builds against the current project. The analytics helpers it calls, its preference accessors, one event class and several navigation and deep-link entry points have been renamed or merged elsewhere. Its helper classes also reach into members that are private or loosely typed. The activity needs to compile against today's analytics, preferences and navigation APIs while keeping its behaviour. The same events should still be posted, the same screens opened and the same session setup run. Until it does, the app cannot be built or shipped.

Today the activity posts its analytics through several helper getters: `homepageAnalytics()`, `getHomeAnalytics()`, `getHomepageAnalyticsHelper()` and `getHomeAnalyticsHelper().analytics`. Most call sites first fetch a wrapper and then reach into its `analyticsApi`. Shortcut events go through `logShortcutEvent` and `postShortcutEvent`, and the payment-initiated event goes through `homepageFeatureManager`. Those paths no longer match the project. The deep-link, notification-click, onboarding-failure, lending and notification-bell events should all post straight to `analyticsApi`. Shortcut and payment tracking should go through `homeAnalyticsTracker`. In every case the event names and property maps stay exactly as they are now.

Preferences have moved the same way. `UserPrefsApi` is now `RetainedPrefsApi`, so `appPrefsLazy` gets that type. The in-app help path casts to `RetainedPrefsApiImpl` and reads `getSelectedLanguageCode()`. The contact-us branch reads the language from `retainedPresApiRef.get()`, an unclear name but the reference the activity already has. `syncAppsFlyerUID` reads `appsflyerReferralUserId` in place of `getReferralDeepLink()`. It uses that value both for the emptiness check and as the argument to `refreshHomeData`. I should confirm that field holds what `refreshHomeData` expects, because the guard's meaning depends on it.

Some call sites simply follow renames. The onboarding handler checks `navigateToActiveSessionDetectedFragment` on the event. The cache and SMS steps before it still run regardless of that flag. The know-more deep link goes through `handleDeepLink` with named `deepLink` and `methodCallSource` arguments, the same form `HomeActivityListener` now uses. The account tab posts `AccountPositionChangedEvent(1)` after selecting the tab. The gold volume screen gets its navigator from `getDigiGoldLeaseNavigator()`. The explanatory sheet goes through `coreUiApiLazy.value` and builds `ExplanatoryVideoData` with `infographicUrl`. The class probably no longer takes a video URL or analytics map. That means the LOTTIE_URL branch stops forwarding `data.analyticsParams`, and I should check that nothing downstream still expects it.

The helper classes drive the visibility and typing changes. `UserSessionSetupCoroutine` calls `nudgeRef.get().userIdentifier(userId)`, and that needs `nudgeRef` typed as `Lazy<Nudge>` rather than a star projection. `jobProvider` likewise becomes `Lazy<Job>` so `jobLazy` yields something usable. `sessionHolder` and `homeScope` lose `private`, probably so the extracted helpers can read them. I could add narrow accessors instead, but the helpers already read fields like `homeActivityViewModel` and `metricsManager` directly on the activity. Opening these two keeps that pattern consistent. `dependencyLazy` is a `val` with no initializer at its declaration, and it becomes a `lateinit var`. The edge case is that reading it before assignment throws, so I need to check where it gets set.

Other files must follow in step. `HomeFragment`'s generated injection and `HomePagerFragment` move to `RetainedPrefsApi`. `DailySavingUpdateSideEffect` and `HomeCardShownLogger` switch to `activity.analyticsApiRef.get()`. `UserSessionSetupCoroutine` adopts the new preference and serializer names. `SipBoostContentFragment` uses the `deepLink` parameter name on `AppEvent`. Any remaining callers of the old analytics getters need a sweep.

Tests should pin down that behaviour survives the rewiring. Removing shortcuts should track "REMOVED" with null link and text. A notification intent carrying `referAndEarnNotification` should post "Notification_Clicked" with "Notification_Name". An onboarding event without the navigate flag should still update `numberOfDaysOfSms` when it is non-zero, but must not navigate. `syncAppsFlyerUID` should not refresh home data or track "syncAppsFlyerUID" when the referral user id is empty. When it is non-empty and not yet synced, it should refresh home data and track "syncAppsFlyerUID". The notification-bell event should report "read" for a zero count and "Unread" otherwise.